The CreateKineticsTest class writes java.util.ArrayList and java.io.StringReader out in full where they are used, while every other type in the file is imported. The mixed style makes the test harder to read. Use the same import style throughout, with no change to test behaviour.

In CreateKineticsTest, the run helper builds its argument list with a fully qualified java.util.ArrayList. The pinsAreTheShippedOnes test loads the printed pins through a fully qualified java.io.StringReader. The file already imports List, Properties, Set, InputStream, PrintStream and the byte-array streams, so these two inline names are the odd ones out. Nothing is broken. It is only a consistency issue.

I add imports for java.io.StringReader and java.util.ArrayList, placed in sorted order next to the existing java.io and java.util imports, and use the simple names at the two call sites. Before adding them I should check that no other ArrayList or StringReader is already imported, since that would make the simple names ambiguous. Nothing else needs to change. No new test is needed: the existing tests, including the --pins comparison against create-kinetic-targets.properties, should still pass unchanged.